The login screen hard-codes bare numbers and string keys in its hand-offs to other screens. These include the request codes for registration, forgot-password and resend-validation, the code passed when finishing on back press, and the connection-state extra with values 2, 4 and 5 sent back to the main screen. Nobody can tell what 4 or 5 mean without searching elsewhere, and a typo in the key or a drifting number fails silently. These should refer to the app's shared named definitions. Behaviour must stay exactly the same.

ActivityLogin talks to other screens through numbers and strings that only make sense when read against code elsewhere. It calls startActivityForResult with 2 for ActivityRegisterFirst, 9 for ForgotActivity and 10 for ResendValidationActivity. It calls finishActivity(4) when the back key is pressed. Every place that hands back to MainActivity puts the extra "com.solteno.CONNECTION_STATE" with a raw int. The value is 4 for the two "register later" paths, which are the GPS-enabled path and the haptic dialog "No" answer. It is 5 for the three successful-login paths that also set loginactive to true. It is 2 for the path that sets loginactive to false and starts MainActivity directly.

The problem is readability and coupling. The receiving side, probably MainActivity's onActivityResult or its intent handling, has to agree on the key string and on what each number means. Nothing in this file says that 5 is "registered" or that 2 is "not verified". A mistyped key or a renumbered state would compile fine and misbehave quietly.

The project has a com.solteno.Globals class, but this file's imports do not show it yet. I plan to use its named constants: EXTRA_CONNECTION_STATE, REGISTER_LATER, REGISTERED and NOT_VERIFIED for the extra, and REQUEST_REGISTER, REQUEST_LOGOFF, REQUEST_FORGOT_PASSWORD and REQUEST_RESEND_PASSWORD for the request codes. Since no other file needs to change, these constants probably already exist there. I still need to confirm that each one holds exactly the value it replaces: 2, 4, 9 and 10 for the request codes, 4, 5 and 2 for the states, and the same key string. I could declare private constants inside ActivityLogin, but that would only move the magic numbers. The sender and receiver would still each keep a private copy. A single shared definition is the point.

The REQUEST_RESEND_PASSWORD name is a little odd for the resend-validation screen. What matters is that its value stays 10 and still matches whatever the result handler checks for that flow. I will not rename anything in Globals as part of this. REQUEST_LOGOFF used in finishActivity is also worth checking. finishActivity only closes an activity this one started with that request code, so the constant has to equal the code actually used when that activity was launched, presumably 4 as before. I leave the "loginactive" extra as a literal, because there may be no shared constant for it. If one exists it can be a follow-up. The NOT_VERIFIED path uses startActivity rather than setResult, and that stays as it is. Only the extra's key and value change form.

Beyond the import, nothing else in this file needs to change. Other screens that still use the raw key or numbers will keep working as long as the values match. Moving them onto Globals too would be sensible, but it is separate work.

A test should pin down that behaviour is unchanged. Each exit path should produce an intent whose extra under "com.solteno.CONNECTION_STATE" is 4 for register-later, 5 for successful login and 2 for the unverified case. The request codes for register, forgot-password and resend-validation should remain 2, 9 and 10. The back key should still call finishActivity with 4. Asserting against the literal values as well as the constants would catch any accidental drift in Globals.